Colour schemes loaded from a file sometimes come out incomplete or wrong. The file is not always read in full, so later schemes or colours can be lost. Also, if the file ends with a colour value and no trailing newline, that last colour is dropped. Every scheme and colour in the file should load, whatever its length or ending.

The loader sizes a char array from is.available() and calls r.read() once. Neither step is guaranteed to give the whole stream. available() is only an estimate, and a single read() may return just part of the data. So long scheme files can be cut short at an arbitrary point. I'll read in a loop into a StringBuffer with a small fixed buffer until read() returns -1, then parse the result. A StringBuffer also fits an older Java platform. I'll put the close() in a finally block so the reader is closed even if parsing throws.

In parseSchemes, a colour value is only stored when the character after it is processed while in state 5. If the text ends right after a hex value, nothing stores it. After the loop, if state is still 5 and colorIndex is within colorInfo.length, I'll parse src.substring(mark), trimmed, as hex and store it. Tests should cover a file larger than one buffer or read chunk, and a file with no trailing newline where the last value is a colour.